The deferred-task dispatcher still casts to internal callback and registry classes with unclear names, like `RequestPermissionsCallback` and `androidx.activity.g_2`. The permission helper now uses the public AndroidX interfaces, so the two no longer match. The dispatcher also carries several branches that are being retired: intent dispatch, foreground-service notification, bottom-sheet state and manual activity-result bookkeeping.

Wanted: permission results delivered below API 23 reach any activity implementing AndroidX's permission-result callback, and a failed intent-sender launch is reported through the standard activity result registry. The dispatcher should keep only the work it still does.

Today `WorkRunnable.run` switches on a kind. In case 0 it fills `grantResults` from `packageManager.checkPermission` for each permission and hands them to the activity cast as `RequestPermissionsCallback`. Cases 1 to 4 forward an intent through `IntentDispatcher`, post a notification through `SystemForegroundService.x`, call `E` on a `BottomSheetBehavior`, and deliver a `SyncResult` through a hand-written registry walk over fields `a`, `e_2`, `g`, `f` and `d`. The intent-sender failure case builds the `INTENT_SENDER_REQUEST` intent with the `SendIntentException` extra and calls `a(count, 0, intent)` on `androidx.activity.g_2`.

The permission helper now posts its below-23 result only to activities that are `ActivityCompat.OnRequestPermissionsResultCallback`. If case 0 kept casting to the old interface, every such activity would throw a `ClassCastException` instead of receiving its result, so the cast has to change with it. For the intent-sender case I call `ActivityResultRegistry.dispatchResult(count, 0, intent)`. That is the public entry point, and it probably already does what case 4 was reimplementing: look up the key for the request code, keep the result when no callback is live, and deliver once per launch. I drop case 4 rather than port its field-by-field logic onto the real registry, along with cases 1 to 3 and the imports for `SystemForegroundService`, `IntentDispatcher` and `SyncResult`. Anything that still constructs a `WorkRunnable` with kinds 1 to 4 needs a look, because those kinds will no longer do anything here.

A test should pin down two things. First, that case 0 with an activity implementing `OnRequestPermissionsResultCallback` receives the request code, the permissions and grant results matching `checkPermission`. Second, that the intent-sender case reaches `dispatchResult` with the request code, result code 0, the `INTENT_SENDER_REQUEST` action and the exception under the `SEND_INTENT_EXCEPTION` extra.